The class that saves a font's unlocked state still calls an unclear helper, g_2.s0, on the coroutine result. It also reads its preference keys from a holder in a package outside the app's own data package. Nearby code now uses the standard Kotlin names for the same jobs, so this class is out of step. It is also hard to tell what it depends on. The class should use the standard Kotlin result check and the app's own font key holder. Every "unlockFontN" string must still map to the same preference it maps to today.

Right now, invokeSuspend in SaveFontDataAction first passes the incoming result to g_2.s0. It then casts the held preferences to MutablePreferences, which throws ClassCastException if they are anything else. Next it switches on the hash code of fontKey. Each case confirms the match with equals and picks the matching Boolean key from FontUnlockKeys: font1Enabled through font46Enabled. A hash that matches but fails the equals check, or a hash with no case, leaves the key null. The comments explain the hash ranges. For example, unlockFont1 is -884762402 and unlockFont9 is eight more.

The problem is the dependencies, not the logic. The name g_2.s0 does not say what it does. FontUnlockKeys lives under com.fontsapp.fontsforinstagram.data, while this class sits in app.data. The surrounding work is moving to the standard Kotlin forms. SaveFirstTimeFlagAction now calls ResultKt.throwOnFailure where it used to call g_2.s0, and it uses Unit, Continuation and SuspendLambda. CategorySymbolsFragment now uses LazyKt.lazy and Intrinsics. I want this class to match. So I will call ResultKt.throwOnFailure(obj) at the start of invokeSuspend. That rethrows a failed result before anything touches the preferences. I am probably keeping the old call's effect here, since the sibling class makes the same swap. The keys will come from FontSettingsStore.FontKeys in app.data, imported with its nested name so that every case only changes its qualifier.

I could also replace the long hash switch with a map or with a parsed index, which would shrink the method a lot. I am not doing that now. The switch is correct as it stands: every case checks equals, and unknown strings fall through to null. A rewrite would mix a behavioural risk into what should be a pure renaming. Keeping the same case labels and the same equals checks means the only thing that changes is which holder supplies each key.

The edge cases stay as they are. An unknown or malformed fontKey still gives a null key, and whatever the rest of the method does with null it keeps doing. A preferences object that is not a MutablePreferences still fails at the cast. The one real risk is the key holder. FontKeys has to expose all forty-six fields, font1Enabled to font46Enabled, as Preferences.Key<Boolean>. The name string behind each key needs a look too. If those strings differ from the ones behind FontUnlockKeys, fonts that users already unlocked would read back as locked.

Other changes come with this one. The FontKeys holder must exist in app.data with those fields. Any code that still refers to FontUnlockKeys in that other package needs the same update, or the old holder stays around with only some callers on it. The kotlin.Unit, Continuation and SuspendLambda imports are already in place here, so the class signature stays as it is.

A test should call invokeSuspend with a successful result for each string from "unlockFont1" to "unlockFont46". It should check that the matching FontKeys field is the one written. It should include one string whose hash collides with a case but fails equals, and one that matches no case, to pin down the null path. It should also pass a failed result and expect throwOnFailure to rethrow before the preferences are read.